SurveyBinding lets callers set its image loader, survey view model and swiper view model, but gives no way to read them back. Code that holds the binding cannot find out what is currently bound. The binding should expose the bound values, which may be null, for reading.

Right now SurveyBinding, a ViewDataBinding subclass, declares abstract setters setImageLoader, setSurveyViewModel and setSwiperViewModel, each taking a @Nullable argument. It offers no read access to those variables, so anything holding the binding has to keep its own copy of what it passed in. The binding already keeps each value in a field, mImageLoader, mSurveyViewModel and mSwiperViewModel, so a read-back only needs to return those fields.

I'm adding concrete @Nullable getters on the abstract class so every subclass gets them without duplicating code. They go next to the setters, and their names follow the existing setter names. Sibling bindings (SurveyBinding2, the SurveyInterstitialBinding variants, the reaction and prompt bindings) get matching getters in the same pass. Some of those files also need the androidx Nullable import. Each getter must return null before its variable is set. A test should set each variable, including to null, and check that the getter returns the same instance.